The whitelist module for access-control devices still hands callers the old `ApiCall` wrapper from `async.call.ApiCall`. Its sibling modules and the API interfaces now speak RxJava `Observable`, so this module is out of step. It no longer lines up with the endpoints it forwards to and probably no longer compiles against them. The affected calls are listing, notifying, deleting, modifying, changing status and fetching a share link. Each should return an `Observable` of the same response type it returns today. The request parameters sent for each call must stay exactly as they are.

Each public method in `Module2` builds a `HashMap<String, Any>` and returns whatever `mApi` gives back, typed as `ApiCall<...>`. The methods are `getList`, `notify`, `delete`, `modify`, `changeStatus` and `getFaceSupShareLink`. The module adds no wrapping of its own. So its return type is just a restatement of the API interface's return type. The `MenjinApi` interface now declares `Observable<...>` results, for example on `pullWhiteList` and `addOrUpdateWhiteList`. Because of that, the `ApiCall` declarations here no longer match what `mApi` returns. That mismatch is the whole problem.

I could keep `ApiCall` as the public type and convert inside the module. That would add an adapter layer that nothing else uses. It would also leave this module as the odd one out, since the neighbouring `Module2` and `Module` classes now return `Observable` directly. So I change the import to `io.reactivex.Observable` and swap the outer type on every signature. The inner generic types stay as they are. `getList` keeps `Resp.List.A<Vo>` unwrapped, because `pullWhiteList` is the one endpoint not wrapped in `BaseResponse`. The others keep `BaseResponse<Any>`, or `BaseResponse<ShareLink>` for the share link.

The parameter maps stay untouched. That includes the `StringUtils.orDefault` handling of nullable fields, which exists because `HashMap<String, Any>` holds no nulls. It also includes `delete` sending its `id` under the `"idCard"` key, and `changeStatus` sending status without a `ryType` key. The interface now takes `Map<String, @JvmSuppressWildcards Any?>`. Kotlin's `Map` is covariant in its value type, so passing a `HashMap<String, Any>` should still be accepted without casts. I still need to check that `sendSms` and the endpoints behind `delete`, `modify` and `getFaceSupShareLink` also return `Observable` now, with matching inner types.

Callers of these six methods are the main follow-up. Anything that used `ApiCall`'s own way of running or cancelling a request has to switch to subscribing, with schedulers and disposal handled where the old wrapper probably did that for them. I need to look at each call site. A test should check that each method's return type is an `Observable` with the same inner type as before. It should also check that the emitted request still carries the same parameter keys and values. In particular it should confirm `"idCard"` on delete, the absence of `ryType` on `changeStatus`, and the null defaults on `modify`.